The Kaltura play-button check crashes on embed URLs whose uiconf_id segment is the last path segment or runs straight into a query string, and on URLs where entry_id is the final parameter. The flavorId and entryId values should be extracted from these URLs instead of throwing.

Right now extractKalturaParameter takes the text after "/uiconf_id/" and cuts it at indexOf("/"), and takes the text after "entry_id=" and cuts it at indexOf("&"). When the terminator is missing, indexOf returns -1, and substring(0, -1) throws. That is fine only if the URL always has a trailing slash after the uiconf id and another parameter after entry_id. Real embeds often end with "?..." right after the uiconf id, or have entry_id as the last query parameter. So flavorId should stop at either '/' or '?'. A missing terminator should keep the rest of the string for both. Splitting with a limit of 2 and taking element 0 does both at once, with no -1 branch.

I'm leaving partnerId and subPartnerId alone. Their substring-to-'/' logic keeps throwing when the '/' is missing, and the Javadoc needs to say so plainly. Tests should cover a uiconf_id followed by '/', by '?', and at end of string. They should also cover entry_id both with and without a following '&', checking the exact extracted value.